Several request classes build Volley requests with a bare numeric method code (1) and need a comment to explain that it means POST. The SDK checks in the slider adapter use a raw number in the same way. Readers have to know the numbering or trust the comments. The calls should name their HTTP method and API level symbolically, so intent is clear and typos are harder to make.

ErrorRequest builds its StringRequest with the literal 1 as the method argument, and a comment says 1 is the POST method. The same pattern appears in SubscribeRequest, AdRequest, and both send paths in AdTracker. SliderAdapter has a matching case: it compares Build.VERSION.SDK_INT against 11 before calling setAlpha. The code works, but the meaning lives in comments that can drift from the value. I'll pass Volley's Request.Method.POST instead and drop the comment, because the constant says what it is. That needs an import of com.android.volley.Request in each file. I'm not adding a local constant, because Volley already has the canonical one.

Behaviour should not change. The constant should have the same value as the old literal, so the request still goes out as POST with the same URL, params and listeners. In SliderAdapter, Build.VERSION_CODES.HONEYCOMB stands for API 11, so the >= gate keeps the same cutoff. A test should assert that the request built by ErrorRequest reports getMethod() as Request.Method.POST and targets AdsConfig.getServerUrl(). A similar check would cover the other request classes.